In file settings, the gallery images category keeps gaining duplicate image rows. The gallery rows are rebuilt every time the settings screen sets up or its visibility updates, so each pass adds the same rows again, and the list grows with repeated entries. Each gallery column should appear exactly once, however often the screen refreshes. That keeps the settings page usable and the stored settings unambiguous.

Right now addCustomColumnPreferences builds a fresh custom preference for each gallery column. Whenever the "gallery_images_preference_category" category is present, it attaches that preference unconditionally. It runs from setupPreferences and again at the end of updatePreferenceVisibility, which itself runs after the recursive update pass. So every visibility change stacks another copy of each row onto the category. The fix I want is to attach a row only when the category doesn't already hold a preference under that setting's key, checked with category.findPreference(setting.keyListener.getKey()). An alternative would be to clear the category first or to stop calling this from the visibility pass. But clearing risks dropping rows declared in XML, and moving the call changes when rows appear. The key check is smaller and keeps existing behaviour for a first add.

setupFilePreference still runs every pass, even when the row is skipped. That looks intended, since it refreshes state, though I should probably confirm it doesn't attach listeners to a detached object. The comments need updating to say "missing rows". A test should run updatePreferenceVisibility several times and assert that the category holds one preference per gallery column.